When a new scene group is saved to the server but can't be written into the local subject store (for example, the theme's config file is missing), the app shows a toast yet still tells the caller the group was created. The creation should be reported as failed with a storage error, and the group should not appear in the theme's list.

Right now saveGroupToSubject opens the store for the resource version and either updates the current subject or adds the group. Any exception is swallowed into a toast showing its message. In the groupSync.saveGroup success path I call it and then unconditionally call callback.onSuccess(savedGroup), so the UI treats a half-failed save as a success. I want the local failure to reach the callback.

The smallest fix is to have saveGroupToSubject return a boolean: true after the repository update, false from the catch, which keeps its existing toast. The success handler then calls onSuccess only on true and otherwise calls callback.onError(100, "存储异常"). Throwing instead would push error handling into every caller, and I'd like to keep the store logic in one place. So a failure probably gives two toasts: the exception message, then "存储异常" from whatever handles onError. I still need to check the other callers of saveGroupToSubject, since they now get a return value they may ignore. The test should delete the theme's subject.config, create a group, wait for at least two toasts, check that the latest is "存储异常", and check that the group list stays empty.